The activities that show ads and handle purchase results call a shared helper class with a meaningless name and single-letter methods. A reader of a line that resets the "check" or "lock" flag, stores the dietitian order text, builds an ad request or logs an exception cannot tell what the call does without opening the helper. Every such call site should instead read plainly: saving a boolean, storing a pair of strings, creating an ad request builder, cleaning up on destroy, logging an exception. Behaviour must stay exactly the same, and the same cleanup is wanted across all the activities that share this pattern.

In this activity every shared helper call goes through c.a.b.a.a_2. The E method is used twice when paymentChecked is true, once for each banner AdView with the argument 8, and it returns the builder that the c.c.b.a.a.e request is built from. The t and u methods reset "check" on paymentPrefs and "lock" on proPrefs in both purchase-result branches. The r and s methods store two key/value pairs on the diet preferences. The q method runs in the destroy path, and y logs the exception caught around the PurchaseApplication teardown with the tag "Constraints".

These names say nothing. Only the arguments give a clue, and a reader has to open the helper to be sure. The same calls repeat across pnemonia7, chickenpox2, rsv4 and probably more activities, so the lack of meaning spreads everywhere. I will put the helpers behind app.util.AppUtils with names that describe the job: newAdRequestBuilder, saveBoolean, putStrings, cleanUp and logException. Each call site changes only the name it calls. Arguments, order and surrounding logic stay as they are.

I could inline each helper body at its call sites instead. That would remove the indirection, but it would copy identical preference-writing and ad-setup code into many activities, and the risk of them drifting apart is exactly what a shared helper avoids. Renaming the existing class in place is another choice, but a new class in a plainly named package is easier to find. The old entry points can then be retired once no activity calls them.

Merging helpers needs care. t and u both turn into saveBoolean, so I have to confirm they really do the same thing, including whether they commit or apply the edit. If they differ, one name would quietly change when a flag lands on disk, and these flags control whether ads appear. r and s both turn into putStrings, but r receives dietPrefs.edit() and s receives dietPrefs itself, so AppUtils needs two overloads, one taking a SharedPreferences.Editor and one taking SharedPreferences. I must check that the Editor version finishes the edit exactly as r does, because the next line reads the values back through myPrefs. newAdRequestBuilder must keep returning the builder type each call site expects. In this file that is c.c.b.a.a.e.a_2, while rsv4 assigns it to AdRequest.Builder, so the return type has to fit both, or those two names are probably the same type. logException must keep the message, exception and tag order.

Other work: the import app.util.AppUtils goes into each activity. Every activity that calls c.a.b.a.a_2 needs the same substitution, and afterwards I should search the project for remaining references to q, t, u, r, s, y and E on that class before removing anything. Files I have not opened yet probably follow the same pattern, but each still needs a look.

Tests should pin down behaviour, not names. saveBoolean should leave the given key set to false in the preferences it was given, for both "check" and "lock". Each putStrings overload should leave both keys readable with the values passed, including the empty strings for "diet.chart" and "info1". newAdRequestBuilder should return a builder that the request constructor accepts. logException should emit the message and tag without rethrowing, and cleanUp should be callable from the destroy path without throwing.